Registering a setting in a section and then chaining hide() or markInternal() hands back only the general setting type. Every caller has to cast the result back to NumberSetting or TextSetting. The chained calls should return the concrete setting type, so these casts and their explanatory comments can go away.

Today HudSettings builds the x and y position settings with section.add(new NumberSetting(...)).hide() and casts the result to NumberSetting. The comment even explains that hide() has to be cast back. TextureSettings does the same with TextSetting for the per-slot sources and with NumberSetting for appliedFingerprint after markInternal(). The cause is that add and the chained modifiers return the common setting base type rather than the type passed in. Each cast is noise, and it also quietly allows a mismatched cast that would only fail at runtime.

I want add to be generic in the setting it receives, and hide() and markInternal() to return the receiver's own type, probably through a self-typed base class. With that, these call sites assign directly, and I have to check the other add/hide/markInternal callers across the project for casts that are now redundant. I'll also trim the HudSettings comment so it keeps only the range, hiding and centring explanation. Nothing else about the settings changes. That means the same ids, ranges, step, formatter and hidden or internal state. A test should check that the chained call returns the same typed instance, still registered and still hidden or internal.